In VariantGame, the value returned by getSource() and set by setSource() is stored in a field called `tournament`, and the field comment calls it "Tournament name". Elsewhere the same value is called the source tag. It is compared against BookMoveInfo.getSource() and written through the source accessors. The mismatch misleads anyone reading the copy logic, serialization, book matching or toString. The field should be named and described as the source tag everywhere in the class. Behaviour, including the serialized byte layout and the text toString produces, must not change.

Right now the class keeps a private String called `tournament`, commented as the tournament name. Its only public face is getSource() and setSource(final String tournament). The copy constructor copies it, the copy routine assigns cp.tournament, and write() serializes it as the seventh string, after the date and event, site, round, white and black. The read path restores it in the same slot. The size calculation passes it to BoolSerializer.stringSize. matchesBookLine compares it with info.getSource(), and toString falls back to "tournament - site" when white is null. The Javadoc on the compact form also lists "tournament" among the dropped fields. So the concept is "source" everywhere except the storage name, and that gap is the whole problem.

I'm going to rename the field to `source` and update every use inside the class. I'll also rename the setter parameter and fix the comment to say it is the source tag. I'm deliberately not touching the public API. getSource and setSource already carry the correct name, and renaming them would ripple into other code for no gain. The other option would be to keep the field name and only change the comment. That would still leave the setter reading `this.tournament = tournament` while the method is called setSource, and that is exactly the confusion to remove.

Serialization is the edge case that matters. write() and the read path must keep this string at the same position, between black and annotator. Otherwise existing stored games would deserialize with shifted fields. The size computation must also still include it once, in the same argument list as the other strings and the date. Since this is a pure rename of a private field, the order stays as it is. I'll still check all three places to make sure no occurrence is missed, because a missed one inside the class would fail to compile anyway. The toString fallback keeps its shape: "-" when the value is null, otherwise the value, " - ", then site.

The field is private, so other files probably don't reference it directly. Reflection or name-based persistence could break, though, so I should search the project for the string "tournament" used that way, for example in mapping or reflective copying. Subclasses can't touch a private field, but any access through a getter named for tournament would need a look.

A test should round-trip a game through write() and the read path with a distinct source value and confirm getSource() returns it. The neighbouring black and annotator values must survive unchanged too, which pins down the byte order. Another test should confirm the copy keeps the source, that matchesBookLine still matches and rejects on the source field, and that toString with a null white gives "-" or "source - site" as before.